The tests for the return-goods screen and the orders screen both take the device offline by hand, visit a tab, and then switch the network back on. That code is copied in both places. If an assertion fails in between, the network is never restored, so later tests in the run see a wrong state. Going offline for a few steps should be one shared helper that always brings the network back.

Right now ReturnGoodTest reads the ConnectivityManager from the activity. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, moves the viewPager to tab 1, and checks that refreshLayout is GONE. Then it puts the saved info back. OrderPagingTest does the same thing line for line. The restore is a plain statement after the assertion, so a failing assertEquals skips it. The shadowed connectivity state probably belongs to the application rather than to one activity, and so it can leak.

I'm moving this into Screens as withoutNetwork(Runnable). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so no activity is needed. It runs the steps inside try/finally and restores the saved NetworkInfo. That also lets ReturnGoodTest drop its Context, ConnectivityManager and NetworkInfo imports. Whether the screens' CheckNetwork reads the application-level service the same way still needs a look. The existing assertions should pin that down: GONE while offline, and VISIBLE again once back on tab 0. That later check also shows the network really came back.